In ManagerViewSticker, toast messages are shown by calling the toast helper through its fully qualified name, mylibsutil.util.T, even though the class already imports its other utilities. This is inconsistent and noisy. The code should read cleanly, and behaviour should stay exactly the same.

The class imports L, ExtraUtils and UtilLib from mylibsutil.util by their simple names. Yet in two places it writes mylibsutil.util.T.show out in full. One is the catch block that shows the exception message. The other is the else branch that shows "No Thumbs" when there are no thumbnails to add to mDataFrame. This is only a readability issue. Both calls already resolve to the same class.

I'll add an import for mylibsutil.util.T next to the other util imports and shorten both calls to T.show. The one risk is a name clash: the class might have another type or generic parameter called T. That probably isn't the case, but I'll check that nothing in the file or the same package already uses T, because a clash would make the simple name resolve to something else or fail to compile. The message strings stay unchanged. No test is needed beyond a clean build, since runtime behaviour is identical.